Full-screen interstitial ads misbehave in a few ways. A show can crash when the reported eCPM is missing or not a number. When the request limit is reached, the caller asking to show an ad gets nothing back and no failure callback, so it cannot move on. Two quick show calls can be handed the same pooled ad. A show also waits for the next ad's preload to finish before it gets its own ad, which delays display. I want shows to be fast, never to crash, and to always end with an ad or a failure callback.

Today `load` peeks at the head of `sQueue`. Removal happens later in `tryPopAndPreloadNext`, which calls `sQueue.poll()` on the assumption that the head is still the ad just peeked. That assumption breaks in two ways. Two concurrent loads can peek the same ad before either removes it. On the fresh-request path, the ad was never the head, so `poll()` throws away an unrelated pooled ad. The same function then awaits `request(..., isPreload = true, ...)` inline, so the ad being shown waits on a whole network load for the next one.

I take the pooled ad with `poll()` right away in `load`. In `tryPopAndPreloadNext` I use `remove(ad)`, which removes exactly that entity if it is still pooled and does nothing otherwise. That is safer than keeping `poll()` and trusting an ordering I cannot guarantee. I launch the preload in `activity.lifecycleScope` so it runs on its own and ends with the activity. I keep passing the listener to the preload here, as the existing comment says its callbacks can fire again. The doc comments on `load` and at the show site need updating to match. `DelegateInterstitialNew` and `DelegateRewardVideo` have the same peek-then-poll pattern and need the same fix.

The reqMax gate only calls `onRequestExceedLimit`. The show path says failures arrive through `onInterstitialFullLoadFail`, so a caller waiting on a direct request is left hanging. I add a load-fail call with -1 and "request exceed limit", but only when `isPreload` is false. A preload has no one waiting on it, and a spurious failure there would reach the listener of the ad being shown.

For eCPM, `showEcpm.ecpm.toFloat()` throws on null or on text that is not a number. Falling back to 0 with `toFloatOrNull()` keeps the total report going and avoids crashing the show callback.

Tests should pin down these cases. Two concurrent loads with two pooled ads get different ads. A fresh-request load leaves existing pooled ads in place. `load` returns before the preload completes. A non-preload request over reqMax fires both callbacks, while a preload fires only `onRequestExceedLimit`. A null or garbage eCPM is reported as 0.